The dashboard fragment still carries casts that do nothing: it casts `item.iconRes` to `Integer` when setting the icon, and `entries` to `DashboardEntry[]` when building the grid adapter. These add noise and lint warnings. The wanted result is the same behaviour with cleaner code.

In `MainDashboardFragment`, the adapter's view code calls `icon.setImageResource((Integer) item.iconRes)`. The grid setup calls `new DashboardEntryAdapter((DashboardEntry[]) entries)`. Both casts look left over. `entries` is probably already declared as a `DashboardEntry[]`. `iconRes` is probably an `int` or `Integer` field, which auto-unboxes into `setImageResource`. I still need to check both declarations. If either were typed as `Object`, dropping the cast would stop the code compiling, so the compiler will confirm it. The fix is to remove the casts and leave the logic untouched.

The same cleanup goes through the companion files. `NavigationListener` has a local that only shadows `this.fragment`, plus temporary `WebViewFragment` variables. `WebViewFragment` has a needless `DownloadManager` recast and a `container1` alias. Nothing behavioural should change. A quick manual check is enough: the dashboard grid still shows each entry's label and icon, and tapping an entry still navigates.